The close-account events and many other model classes call null checks and equality through a helper class, wv.o_2, with meaningless method names (g, b). This makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics directly, with behaviour left unchanged.

In CloseAccountEvent, ReasonFieldValueChanged checks its constructor argument with o_2.g(value, "value"). Its equals compares the field with o_2.b. The names say nothing, so a reader has to know from elsewhere that g is a not-null parameter check and b is a null-safe equality. The same pattern runs through ReasonState, SsoLink, InitEvent, RegistrationAction, SpanAction, the share target items and more. SpanAction also uses unclear function and unit types, vv.a_2 and kv.x_2.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. I will not write my own Objects.requireNonNull or Objects.equals. The Kotlin intrinsics are what the rest of the code expects, and they keep the same exception type and parameter-name message. The wv.o_2 import goes, and each of the other files needs the same edit. A test should confirm that a null value still throws with "value" in the message, and that two events with equal strings compare equal.